Several callers of ConexaoHttpClient.executaHttpPost call toString() on a result that is already a String. The redundant conversions clutter the code, and some callers keep a throwaway variable just to hold the copy. The HTTP-posting call sites should be simpler, with behaviour unchanged.

In BuscarMensagem, the image upload stores executaHttpPost(urlEnviarImagem, nameValuePairs).toString() into respostaServidor. The status update calls executaHttpPost(urlStatus, parametros).toString().replaceAll(...) and throws the result away. MainActivity and CadastroMotoboy use the same pattern, sometimes with an extra res variable. Since executaHttpPost is assigned straight to a String in MainActivity, it returns a String, and toString() on a String just returns the same object. Dropping it cannot change behaviour.

I'm removing the call everywhere rather than changing executaHttpPost's signature, because the return type is already right. The only edge case is a null return. Today toString() would throw NullPointerException there, and afterward the next trim() or replaceAll does the same, inside the same try blocks. The status path still calls replaceAll and discards the result, so alterou still depends only on whether an exception occurs. A test should confirm that a known server response passes through unchanged.